The rebel users list pages reference a view type for the "seats-all", "seats-online", "seats-offline", "floating" and "managed" lists under an odd dollar-sign name that does not resolve cleanly from Java source. The controller and the templates need one properly declared view type that they all share, so the pages build and keep their current URLs, display flags and fallback behaviour.

This function class forwards the seven arguments to users$.MODULE$.render. Its apply casts the last argument to RebelUsers$UserView, and invoke declares that type. The controller, the render methods and the row function users$$anonfun$apply$3 use the same name too. Its meaning is unclear. It reads like the binary name of a nested class, and a source import of that form probably does not resolve to any declared type. I could declare a top-level class with that dollar name, but it would clash with how a nested RebelUsers.UserView is named in bytecode, and it hides where the type belongs. So I am declaring a public enum UserView inside RebelUsers and importing controllers.RebelUsers.UserView everywhere, renaming the casts and parameters to match.

The enum keeps urlPart, showOffline and showActions for each constant. It fills a static map from values() keyed by urlPart, so url parts must stay unique. from(null) returns SEATS_ALL, and a part with no exact, case-sensitive match throws. The other generated template classes that reference the old name probably need the same rename, and I still need to check them. Tests should cover: each urlPart maps back to its constant, null gives SEATS_ALL, an unknown or wrongly cased part throws, each constant has its expected flags, getAccessGroups picks the right groups for FLOATING and MANAGED, and apply accepts an enum value through its cast.